In the order-grab confirmation of the order list adapter, the two strings passed to the dialog carry numbered, capitalised names (DialogHintString1, DialogHintString2) that say nothing about their content. They should be renamed to say what each one holds, so the code is easier to read, with no change in what the user sees.

Right now the click handler builds two local strings before opening MyDialog. The first holds the question asking whether to accept a carpool order. It switches to the charter-order wording when poolorder_type equals UniformEnum.order_type_special. The second joins from_city and to_city with "-->". Both go as the last two arguments to MyDialog. Their names, DialogHintString1 and DialogHintString2, are numbered, capitalised like types, and give no hint which is the question and which is the route. I am doing the same cleanup in other places too: numbered patterns in LoginHelper, mCityStr1/2 in the offline fragment, customActionBar1/2 in MainActivity.

I'll call them confirmHint and routeHint and update the type override and the MyDialog call. Both are locals, so nothing outside the method is affected. The argument order has to stay exactly as it is, question first and route second, and the text must not change. This is a plain rename with no behaviour change. A check that the dialog still shows the charter wording for special orders and the route text second would confirm it.